The register-familiar screen shows the "offline mode" warning snackbar when the device comes back online, and it shows nothing when connectivity is lost. That is the reverse of what users need. Tapping the register button before the familiar data has loaded can also run the registration with missing data. The warning should appear only when offline, and registering should do nothing until the data is there.

In `updateUIConnectivity(boolean who)`, `who` true means connected. The code sets the `primaryGreen` background in that branch, but it also calls `Utils.showSnackbar` with `default_toast_offline_mode_message` there. The offline branch only sets `primaryGreenOffline`. So the warning goes with the wrong state, and the comment ("Only true also shows the warning snackbar") describes that mistake. I'll move the snackbar call into the else branch and change the comment to say "false". The background colours and `setEnabled(who)` stay as they are.

The second problem is in `onRegisterButtonClicked()`. It builds a `RegisterFamiliarRequest` and probably reads `familiarDataEntity` further down. If the click happens before that entity is set, this likely fails. The simplest fix is an early return when `familiarDataEntity` is null. I could disable the button until the data loads instead, but `updateUIConnectivity` already owns the enabled state, and having two owners would make the two interfere. A test should check three things: the snackbar appears only on `updateUIConnectivity(false)`, the button enabled state follows `who`, and a click with a null entity returns without building a request.